The region fetchers and the other network callers refer to the JSON object type and the parse-failure exception through cryptic names like `lc.z_2` and `gc.c_2`. This makes it hard to tell what the code parses and which exceptions it catches. They should refer to the real kotlinx.serialization types instead, with parsing behaviour unchanged.

In VillageFetcher the response root is typed `z_2` from an import of `lc.z_2`. It is decoded with `z_2.serializer()`, and the code catches `gc.c_2` next to `IllegalArgumentException`. Both failures become `ApiException(-2, …)` with the message cut to 160 characters. From how they are used, `z_2` is almost certainly kotlinx's `JsonObject` and `c_2` is `SerializationException`, but a reader cannot see that from the names. Other files have the same pattern: RegionRepository, RegionListFetcher, DashboardFetcher, the tracking and pairing coroutines, BillPrefillFetch and MultiTask. The rename has to cover all of them.

I am keeping the local name `z_2` as an alias for `JsonObject` in the import. That keeps the rest of the file untouched and the change small. For the catch clause I write `kotlinx.serialization.SerializationException` out in full. The blank-body-to-"{}" fallback, the -2 code and the messages must stay exactly the same. A test should feed malformed JSON and a blank body. It should check that malformed input gives code -2 and that a blank body gives an empty object.